The fields and constructor parameters in TransportScheduler have names that do not match their types. A WorkScheduler is called eventStore, an EventStore is called writer, and a SynchronizationGuard is called scheduler. The decorated event is also held in a variable named callbackInvoked. Anyone reading the scheduling path has to keep checking types to tell which collaborator persists events and which one schedules work. The names should describe what each object is and what behaviour it stands for, with no change to how events are decorated, persisted or scheduled.

Today TransportScheduler stores a WorkScheduler in a field named eventStore, an EventStore in writer, and a SynchronizationGuard in scheduler. The constructor parameters use the same misleading names. In persistEvent, writer.persist stores the event and eventStore.schedule(transportContext, 1) asks for work. In schedule, the result of backend.decorate goes into callbackInvoked and is passed to scheduler.runCriticalSection. This compiles and behaves correctly. The cause of the problem is purely naming: each of these names points at the wrong role. The inline comment repeats the confusion by speaking of "the scheduler" and "backend.b".

I am renaming the fields and parameters to workScheduler, eventStore and guard, and the local to decorated. I also want the comment to say "guard" and "backend.decorate". I am renaming rather than adding wrapper methods or reordering the collaborators because the constructor's parameter order and types must not change. Callers that pass arguments by position then keep working, and this stays a pure readability change.

The one real trap is that eventStore survives as a name but changes meaning. It currently holds the WorkScheduler and will hold the EventStore. Each assignment and each call site needs care so that persist still goes to the EventStore and schedule still goes to the WorkScheduler. Nothing else in the flow changes: callback.onSchedule(null) still runs after runCriticalSection, and the stored event is still the decorated one. Other files that mention these names, such as wiring or tests, probably need a look. A test should confirm that the decorated event, not the incoming one, reaches the EventStore's persist, and that schedule is called on the WorkScheduler with the context and 1.